Other parts of the app can send the user to the home screen, but it always opens on the first tab. Navigation that asks for a particular tab, such as guide-related flows, needs the home screen to open directly on that tab, so users land where the caller intended.

Right now HomeActivity builds its TabLayout from homeTabs() and attaches a tab-selected listener that swaps content through guidesFragmentManager. Nothing reads the launching intent, so whichever tab the layout selects by default is what the user sees. The navigator's navigateNewNewHome already takes a tabPosition, and it needs somewhere to put it. I'll expose a public constant key on HomeActivity's companion object so the navigator and the activity share one name. After the listener is registered, I'll read the int extra, defaulting to 0, and select that tab. Registering first matters, because selecting a tab before the listener exists would leave the content out of sync.

The position follows GuidesFragmentManagerImpl's numbering. homeTabs() uses listOfNotNull, though, so the tab count can probably vary. An out-of-range index makes getTabAt return null, and the safe call then leaves the default selection alone. It still needs a look whether reselecting tab 0 fires onTabReselected, which is a no-op. If so, the default case depends on the initial content being loaded some other way.

A test should check three things: launching with a valid position shows that tab's fragment, launching with no extra falls back to the first tab, and a bad index doesn't crash.